The user feed's activity model refers to its reactive types and its dependency lookup through short, unclear names such as `e`, `b_2` and `a_2`. Nobody reading the file can tell that the subscriber is RxJava's single-result observer, that the stored fetch handle is a disposable, or where the blocked-list manager comes from. The feed code should name the real library types and the dependency-injection entry point directly, so it is readable and stays consistent with the presenter's model interface and the other feed and gallery models. Feed behaviour must not change.

Right now the model keeps `fetchSubscription` typed as `b_2`. The subscriber parameters of `getFeedFetchSubscriber`, `getNonPersistingFeedFetchSubscriber`, `fetchFeed` and `fetchFeedWithoutPersisting` are typed `e<List<BaseFeedAdapterItem>>`. The `BlockedListManager` used in the blocked-user filter comes from `a_2.a(BlockedListManager.class)`. The logic itself is sound. `fetchFeed` only goes to the network when forced or when `items` is empty, and otherwise answers with the cache. `fetchFeedWithoutPersisting` first calls `RxUtils.safeDispose(fetchSubscription)`, which also cancels any persisting fetch still in flight. The only problem is that none of these names say what they are.

The fix is to import and use the real types: `Disposable` for the stored handle, `DisposableSingleObserver` for the subscribers, and `KoinJavaComponent` for the lookup. This cannot be done in this file alone. `fetchFeed` and `fetchFeedWithoutPersisting` are `@Override`s of `UserFeedPresenter.Model`, so the interface and the anonymous observers in `UserFeedPresenter` have to move to `DisposableSingleObserver` at the same time. Otherwise the signatures stop matching. The same sweep should cover `SearchFeedActivityModel` and `GalleryGridModel`, which use the same unclear names. In the presenter, the Timber import also gets its proper name.

Java has no type aliases, so renaming the types is the only real option; a wrapper type would just add indirection. One choice the surrounding code offers is `SearchFeedActivityModel`'s habit of taking the observer raw, without a type argument. I'm keeping the full `List<BaseFeedAdapterItem>` generic here, because the interface declares it that way and dropping it would only bring unchecked warnings. I'm keeping the method called on the injection component as `a`, and the Timber call as `m`. Only the class names change. Whether those members resolve on the named classes is something the build still has to confirm.

Edge cases to keep in mind:
- `RxUtils.safeDispose` must accept the field's new declared type. I should check its parameter, though it probably already takes the same `Disposable`.
- The field was assigned from a subscribe call somewhere in the fetch paths, and that return type must fit `Disposable`.
- The cast-free assignment of `BlockedListManager` should still compile. `GalleryGridModel` casts its lookup result, so I need to look at the lookup's generic signature.
- Package-private access on `fetchSubscription` stays as it is, since tests or neighbours may touch it.

For tests, a clean compile across the feed and gallery packages is the first gate. Behaviour should then be pinned down:
- `fetchFeed` with `forceFetch` false and a non-empty cache calls `onSuccess` with the cached list and makes no request.
- `fetchFeedWithoutPersisting` disposes an in-flight persisting fetch and leaves `items` unchanged after its own success.
- The filtering loop still drops items from users on the blocked list returned by `BlockedListManager`.